The migration code carries explicit casts that the compiler no longer needs. In the client secret masking migration, every access to the HS secret of an OAuth2 strategy's JWT strategy is wrapped in a cast to `JWTHSAuthStrategy`. Similar casts appear on values read from the migration config properties and on documents fetched from Elasticsearch in the policy migration. They add noise to already dense filter chains, trigger redundant-cast warnings, and hide what the code actually depends on. The casts should go, while filtering, writing and reading of secrets behave exactly as they do now.

The handler collects `OAuth2HSAuthStrategy` instances whose JWT strategy is present, is an instance of `JWTHSAuthStrategy`, has a non-null secret with a non-null XRAY view, and whose XRAY view is not the asterisk mask string. It then writes each secret with `writeSecret(writer)` before serializing the strategy under `PassmanStore.maskedStore`. Later it reads the secret back under `PassmanStore.unMaskedStore`. Each of those calls casts `getJwtAuthStrategy()` to `JWTHSAuthStrategy` before calling `getSecret()`. That cast is probably redundant: `getJwtAuthStrategy()` likely already returns a type that exposes `getSecret()`, presumably `JWTHSAuthStrategy` itself or a type that declares it. I still need to check the declared return type before relying on it, because the code has to compile without the cast.

I drop the cast wherever it wraps `getJwtAuthStrategy()` and leave the `instanceof JWTHSAuthStrategy` test in the filter alone. Changing the filter's conditions is a separate decision, and keeping them means the set of strategies chosen for migration stays the same. Because the null checks and the mask comparison are kept as they are, strategies with a missing secret, a missing XRAY view, or an already-masked value are still skipped.

The same cleanup belongs in the other migration classes. In `MigrationExecutor`, `config.getProperties().get(...)` probably already returns `String`, so the casts on `REPO_NAME` and `SNAPSHOT_NAME` can go. In `PolicyMigrationHandler`, `getDocument(..., PolicyAction.class)` is presumably generic in the class it is given, so the cast to `PolicyAction` is unnecessary. None of this should change runtime behaviour. The tests should confirm that an unmasked HS secret is still written and then read back from the unmasked store, that a strategy whose XRAY view already equals the mask string is excluded, and that null secrets are skipped without error.